The fragment base classes use inconsistent lifecycle hook names across the app, such as onCreateContentView, createView, onHidden, onShown, onPause2 and onPageDestroy. Subclasses like SimCreateFirstNet should override one consistent set of names, so pages read alike and the overrides match the base.

SimCreateFirstNet extends BaseFragment and overrides onCreateContentView to inflate fragment_create_first_net and bind views. It also overrides onHidden, which only calls super. The fragment base classes are probably moving to a single vocabulary: createContentView for building the page, and onFragmentResume/onFragmentPause for visibility. GreenRoom already uses onFragmentResume, and the other pages move to these names too. So this subclass must follow, or its @Override annotations stop compiling once the old hooks are gone. I rename the methods rather than keep the old names as delegating wrappers, because the wrappers would keep two hooks alive for the same event.

onHidden maps to onFragmentPause. In SimAboutDevice, onShown maps to onFragmentResume the same way. The body here is only a super call, so nothing else moves. The inflation and bind(this, view) stay as they are.

Any other subclass or caller of the old names also needs updating; the compiler will catch them. A test should check that the page still inflates and binds through createContentView. It should also check that onFragmentPause fires where onHidden used to.